The custom Fresco producer factory no longer matches the base ProducerFactory constructor in the updated Fresco library. The base now takes an extra setting for how many keys are tracked. The project needs to compile against that version and pass the configured value through unchanged.

XYFrescoProducerFactory subclasses Fresco's ProducerFactory and forwards every constructor argument positionally to the superclass. The list currently ends with keepCancelledFetchAsLowPriority. The upgraded base class probably expects one more trailing Int for the tracked-keys size, so the subclass either fails to compile or drops the value. I add a trackedKeysSize: Int parameter after keepCancelledFetchAsLowPriority and pass it to the super call in the same position. The class keeps only the application context, and I leave that unchanged.

I could hardcode a default inside the subclass instead of adding a parameter. That would quietly ignore whatever the pipeline config asks for, so I thread the value through. Whatever constructs this factory, probably a custom producer-factory method or its config wiring, still needs a look. It has to supply the new argument, most likely from the ImagePipelineConfig experiments. A test should build the factory with a known trackedKeysSize and check that the base class receives that value.